The listener classes that point back to their owning screen keep that reference in a field called `this$0`. The name is unclear, and every caller reaches the activity or fragment through it. Readers should find a name that says what the field holds, so the wallpaper-prompt and history-loading code is easier to follow.

`DayActivity.ItemClickListener` stores its `DayActivity` in a public field `this$0`. `RandomDayClickListener` reaches through it to make `setWallpaperLayout` visible and to attach the set-wallpaper and hide button listeners. `DayHideButtonListener` and `DaySetWallpaperListener` read the same field. `HistoryFragment.HistoryLoader` does the same with its fragment, and `HistoryAdapterSetter` reads that field. I'm renaming the fields to `activity` and `fragment`. This is only a rename, so behavior stays the same and nothing more is needed than updating every reader.

In this file, the three `listener.this$0.binding` accesses become `listener.activity.binding`. The other readers change in step. These include the `DayActivity` Javadoc that mentions `this$0`, `HistoryLoader`'s own uses, and `HistoryAdapterSetter`, whose `holder` field becomes `loader`. While there, I'm also moving it from `app.history2` to `app.history` and fixing the import in `HistoryFragment`. Any other reader of `this$0` still needs a search, because a missed one won't compile. There's no runtime behavior to test beyond a successful build.